In the password retrieval screen, the stored phone number is saved before it is checked. A rejected number therefore replaces the last valid one and can be used in the later verification step. Only a number that passed validation should be kept. Submitting a code when no valid number exists should show the phone-number error instead of carrying on.

When the retrieve_timebutton is pressed, the handler trims the text from retrievePhoneNumber and assigns it to the retrievePhone field straight away. Only then does it call Util().matchingPhone. If the match fails, the field shows "请输入正确的手机号码!" and returns, but retrievePhone already holds the rejected text. The comment there even says so. The verification branch later reads retrievePhone and only checks that yanzhengMa is not empty. So a user who requests a code for a valid number and then types an invalid one carries the bad value forward. If the code button was never pressed, retrievePhone is still null at that point.

My fix is to read the input into a local phone variable, validate that, and assign retrievePhone only after the match succeeds and before the countdown starts. That keeps the last accepted number. I'll update the comment to say so.

In the verification branch, I'll add a null check on retrievePhone after the empty-code check. It sets the same phone error and returns.

Tests should cover three cases. An invalid entry after a valid one leaves the earlier number in place. A first invalid entry leaves retrievePhone null. Submitting a code with no accepted number shows the phone error.